The store-choosing screens track whether a search has been run with a boolean field called `ruffle`. The name says nothing about its purpose, so the paging and search-reset logic is hard to follow. Rename it so the field reads as "a search has happened." Behaviour must not change.

In StoreChooseActivity, `ruffle` is set to true when the search button runs a query. It is read on pull-up loading. After `++page`, if it is true and the search box is empty, storeList is cleared, page goes back to 1 and the flag resets. It also decides whether the keyword or an empty string goes to initStringInfo. The comment beside the field already calls it "是否进行过搜索" (whether a search has been done), so the name is simply unclear and makes readers check the comments. PickStoreActivity has the same field with the same role, except its page resets to 0. That file's comment about the search branch names the field, so the comment has to change along with the name.

I'm choosing `searched` over leaving a comment in place so the conditions read plainly at the point of use. This is a pure rename of a private field. Every read and write in both activities has to move together. Nothing outside these classes should reference it, but other changed files still need a quick look for the old name. Behaviour must stay the same: the first-page value and the keyword-versus-empty logic are untouched. A test could confirm that searching, then clearing the box and pulling up, still restarts paging with an empty keyword.